The vintage fetch callback still asks the fragment's host for a loading view that the reworked search host no longer offers. When a vintage fetch finishes or fails, the host's view should still be hidden and the listener still told the result, so the screen settles correctly.

Right now both `onResponse` and `onFailure` call `AnimationUtils.hideView(fragment.host.getLoadingView())` and then notify the listener. `onFailure` does this only when the activity is non-null and not finishing, and passes false. The success path passes true, and the vintage is saved only when the response is successful. The host interface has been reworked, probably the `Host` on `SearchAllSoltatorFragment2`. It now exposes `getRootView2()` alongside `showLoading()`, `showResultsList()` and `updateResultCount()`, and has no loading-view getter, so the callback has to hide `getRootView2()` instead.

I am keeping this a straight accessor swap. I leave the activity guard, the save rule and the listener calls exactly as they are. Adding a separate loading-view getter back to the host would undo the rework that other files depend on. I still need to check that hiding the root view is really what the host expects here. A test should check three things. The host's root view is hidden and the listener gets true after a response. It is hidden and the listener gets false after a failure. Nothing is touched while the activity is finishing.